The screen that chooses its first fragment uses the placeholder names fragment1, fragment2 and ft1. They say nothing about which fragment is the buy-amount screen and which is the BOP declaration screen, so the branch on CREATE_QUOTE is hard to read. Clearer names are wanted, with no change in which fragment appears.

Right now onCreate builds a BuyAmountFragment and a BopDeclarationFragment and gives both the same extras bundle. When the intent has no CREATE_QUOTE key, it replaces the container with the first one. Otherwise it uses the second. The names fragment1, fragment2 and ft1 hide that mapping. You have to look back at the constructors to see which screen each branch shows. The ft1/ft naming also differs between the branches for no reason. I'm renaming the fragments after their classes, buyAmountFragment and bopDeclarationFragment, and using ft in both branches since each transaction is local to its branch. I considered merging the two branches into one transaction that picks a fragment, but I'm keeping this a pure rename so the behaviour is plainly unchanged.

Nothing else needs to change because these are locals. The hasExtra check stays as it is, so a CREATE_QUOTE key holding null still takes the else branch. The comment above that check names CreateQuoteFragment, but the else branch opens BopDeclarationFragment. That mismatch needs a separate look. A test should confirm that each intent case still shows the same fragment as before.